The chart and portfolio network callbacks type their in-flight requests as an opaque `e.b_2` and cancel them through an unclear `c()` method. That makes the request-handling code hard to read and maintain. The callbacks and holders should use Retrofit's own `Call` type directly, with its readable `cancel()`.

Today `MinuteSliceCallback` implements `RequestListener<TickerMinuteSliceListBase>`, but its `onSuccess` and `handleResponse` take a `b_2<TickerMinuteSliceListBase>` from `e.b_2`. That name says nothing about what the object is. The sibling callbacks (`CandleListCallback`, `TrendCallback`, `GainRequestListener`) do the same. The owners keep a `b_2 pendingCall` or `pendingRequest` and cancel it with `.c()`. I want this file to import `retrofit2.Call` and declare both methods over `Call<TickerMinuteSliceListBase>`. The body stays as it is, so `pendingCall` is still cleared before merging.

I can't change this file alone. The `@Override` only compiles if `RequestListener.onSuccess` is declared with `Call` too, so that interface probably needs updating, and I still need to check it. The owner fields also have to change type, and every `.c()` becomes `.cancel()`. A test should check that a successful response still clears `pendingCall` before listeners react. It should also check that `cancel()` still cancels the request and nulls the field.